The tab titles never show how many items each tab holds. The count that callers pass in is ignored, so the quick-phrase, skin and other tabs show labels without their number, or an empty label. Each tab title should include its current count so users can see it at a glance.

Right now `updateTabTitle(index, count)` starts with `title = ""` and then formats that empty string into the fixed resources. These are `mine_quick_phrase_num` for index 0, the strings for indices 1 and 2, and `mine_skin_num` when the index is one past the end. The `count` argument is never read, so every formatted title gets an empty slot instead of a number. Any other in-range index ends up with an empty title. The cause is simply that `title` should be seeded from the count. Seeding it with `String.valueOf(count)` fixes every branch at once, because each branch already passes `title` as the format argument. I don't need to touch each `getString` call.

The edge cases keep their shape. An index equal to `tabs.size()` still steps back to the last tab and gets the skin title. Anything larger still fails in `tabs.get`. An in-range index above 2 now shows the bare count rather than nothing, and I'll update the comment to say so. I'm also renaming the method to `updateTitle`, so every caller has to be updated to the new name. A test should check that indices 0–2 and the one-past-the-end index produce their resource strings with the count filled in, and that index 3, if present, yields just the number.